The attendee profile screen does not build or work right. Its ButterKnife field annotations carry no view or dimension IDs, so the toolbar, app bar, menu button, progress layout, list, swipe layout, title and item margin cannot be bound. The refresh step and the social section setup also do not fit the current provider and dataset APIs. The profile should again bind its views, refresh its data on pull, and show social links driven by the hub settings.

Today every @BindDimen and @BindView in AttendeeProfileFragment is bare, so nothing tells the binder which resource goes to which field. The fragment's companion AttendeeProfileFragment_ViewBinding needs concrete IDs. I'll give each field its ID: R.dimen.margin_small for mItemsMargin, and R.id.appbar, fab, progress_layout, toolbar, recycler_view, swipe_layout and title for the views. HorizontalEventsGroup has the same bare annotations and gets the same treatment, using margin_small, title, icon, text_see_all and recycler_view. The IDs have to match the layout, so I need to check them against the profile layout file.

The refresh pipeline zips badgeTagsDataset.update(), hubSettingsDataset.update() and houstonProvider.refresh().toObservable(). The zip needs an rx.Observable, and I expect refresh() already returns one, so the toObservable() call goes. I'll confirm that signature before relying on it. The error handling that returns null on failure stays, so a failed refresh still does not break the updates stream. The social controller is handed a bindingSource whose origin I can't vouch for. The social links really depend on hub settings, so I'll pass hubSettingsDataset.getUpdates() directly. That lets the section react to settings changes rather than to a one-off value. A test should inflate the fragment and check that each bound field is non-null and the margin resolves. It should also check that a pull to refresh completes even if one source errors, and that the social section updates when new hub settings arrive.